The home page fragment reports analytics through calls like com.d.a.b.a and com.d.a.b.b, whose names give no hint of what they do. Other screens in the app are moving to the readable analytics agent API at the same time. The home page should record the same page visits and the same button-click events ("inspiration", "case", "designer", "near_by") through that API. Nothing a user sees or does should change.

Right now onResume calls com.d.a.b.a with a page name and onPause calls com.d.a.b.b with the same name. The click handler calls com.d.a.b.a with a context and an event key before it opens the gallery or builds the intent for ShowFragmentActivity. The class is named b and each method is overloaded on its arguments, so a and b mean different things depending on what is passed. That makes the code hard to read and easy to get wrong. The activities show the trap: there, b(Context) is the resume hook and a(Context) is the pause hook, which is the opposite of what the string overloads suggest.

I map each call to the AnalyticsAgent method that does the same thing. a(String) becomes onPageStart, b(String) becomes onPageEnd, and a(Context, String) becomes onEvent. I use the fully qualified name, the same way this fragment already calls its analytics, and the same way the other fragments are being converted. The event keys and the page string stay exactly as they are. This fragment also reports its page as "CaseFragment", just as NearFragment does. That probably needs its own look, but I leave it out of this conversion.

A fragment has no activity-level onResume(this) or onPause(this) hooks, so only the page and event calls apply here. Other files with these calls are converted alongside this one, and any leftover com.d.a references need to be found across the project. A test should confirm three things: resuming the fragment starts the page, pausing it ends the page, and each of the four buttons sends its own event key before navigating.